The account tab has a "Legal" row, but tapping it opens nothing, so users cannot read the Terms and Conditions or the Privacy Policy from inside the app. Tapping Legal should show a list of the legal pages, and tapping one should open that page in the app's web screen. The addresses should come from the remote config, so they can change without a release. If a page has no address configured, tapping it should quietly do nothing rather than open a blank page or crash. The patient medical-records screen also needs tests for both the filled and the empty case.

In AccountsNavigationActivity, the click handler compares the tapped position string against each ListOptions value and runs a fragment transaction into R.id.container for the ones it knows, such as the notification center and About. There is no branch for ListOptions.LEGAL_SETTING, so the Legal row falls through every comparison. That is why tapping it does nothing.

The fix follows the existing pattern. I add one more branch that swaps a small legal screen into the same container, with the same transaction arguments the notification center uses. That screen lists "Terms and Conditions" and "Privacy Policy". Its addresses come from the remote config key web_urls, a JSON object with privacy_policy and terms_and_conditions entries. A tap starts CommonWebActivity with the address in the "key:web:url" extra. I keep this in the account flow instead of linking out to a browser, because other web content in the app already goes through CommonWebActivity. Reading the addresses from remote config lets them be changed from the console.

The edge case I care about most is a missing address. If web_urls is an empty object, or lacks the tapped key, no activity should start at all. Launching the web screen with an empty or null address would probably show a blank page. I also need to think about how malformed JSON in the config is handled, probably by treating it like a missing entry, though that still needs a look.

For tests, I need a helper that sets one remote config key the way the console would. Setting only that key through setDefaultsAsync would replace every other default, and unrelated screens under test could break. So the helper reads R.xml.remote_config_defaults, collects each key and value pair, overrides the one key, and sets the whole map. I also need a tap helper that searches the decor view for the TextView with the given text and clicks the nearest view, itself or an ancestor, that has a click listener. List rows usually carry the listener on the row rather than on the label. If nothing matches, it fails with the screen's texts so the failure is readable.

The first test points privacy_policy at the test backend. It checks that both page names appear, taps "Privacy Policy", and asserts that the next started activity is CommonWebActivity carrying exactly that address. The second test sets web_urls to "{}", taps "Terms and Conditions", and asserts that no activity was started.

While I am in this file, I also want to cover PatientVaultActivity, which otherwise has no tests. A helper signs in, builds a VaultPatientListModel from a small JSON object with an id and a name, and launches the screen with the "patient_pres" extra, as the past-prescriptions list does. For patient 502, "Ravi Verma", the tests pin the following. The title reads "Ravi's Medical Records", using the first name only. The last request to /v5/prescription-vault/prescriptions carries patientId 502. R.id.rclPateintPresc is visible and holds 2 + 3 items, which I read as day headers plus prescriptions from the backend fixture. For patient 501, the list is gone and the R.string.patient_report_nothing text is shown. These counts depend on the fake backend's data for those ids, so the fixture probably needs checking or extending to match.